Several names in the payment code are misspelled or unclear. The reward cart view model's property is `rewardCartDeail`, and there are others like `callgetBanksAPICall`, `uesrSelectedDeliToTime`, `showPServiceDialog`, and throwaway names such as `b`, `count` and `mArray`. They should read correctly so the code is easier to search and maintain.

The reward cart view model holds the cart detail as `rewardCartDeail`. It is a plain mutable property that the reward cart fragment sets in `show` and then reads to format the total. The bank payment and generic payment fragments also read its `netAmt`, and the view model's own order-building code reads it. Since Kotlin resolves property names at compile time, I have to rename the declaration and every use together, or the build breaks. The same goes for the other renames: `callgetBanksAPICall`, `showPServiceDialog` in both fragments that define it, and `uesrSelectedDeliToTime` along with whatever view model declares it, which still needs a look.

This is a pure rename. The values, the `toLong` truncation and the filter on payment id 7 all stay as they are, so behaviour does not change. I am renaming instead of adding an alias because the misspelling has no external contract to keep. After the change I should search the whole project for leftover references, including other files. A successful compile is the real check here, since no behaviour shifts that a test could catch.